The shared UI composables, such as the empty placeholder, the action button and the primary and secondary buttons, are still written against short, unclear helper names instead of the Compose and Material APIs they wrap. That makes them hard to read and hard to maintain. They should call the real APIs directly. Helpers that no caller uses any more should then go, so the adapter layer keeps only what is still needed.

In this adapter file, a few entries exist only so the Kotlin composables can reach modifiers under odd names. `Ta0.P` takes an `Int`, `hc.Q` applies a test tag, `Ny0.q` wraps the private `click` helper with `enabled` defaulting to true, and `kf.O` maps to `onSizeChanged`. None of these except `hc.Q` carry `@JvmStatic`. That suggests Kotlin callers use them rather than the Java sheet code, which goes through the `@JvmStatic` overloads. Once `ActionButton`, `EmptyPlaceholder` and the buttons use `Modifier.clickable`, `size`, `padding(2.dp)`, `testTag` and `onSizeChanged` directly, these shims become dead. I'm removing them rather than leaving them as aliases, since keeping unused wrappers is what made the code unreadable in the first place. I'm keeping the `@JvmStatic` siblings, such as `Ta0.P(m, Float)`, `TestTags.testTag` and `kf.N`/`kf.V`, because the Java bridge still calls them.

This also means the type aliases for buttons, the `Image` and `Icon` wrappers, and the top-level `tL` function all go away. `tL`'s class constructor then has to build `KeyboardOptions` itself, with the same keyboard-type list indexed by `keyboardType - 1`. `SheetWidgets` has to pass `modifier.real` and take `ButtonColors` directly. Before deleting each removed overload, I'll check that nothing else still calls it. The build is the real test. Beyond that, the action button should still honour `enabled` and click handling, and the padding should stay at 2 dp.